SaveRecentSearchUseCase_Factory, like many other injection factories in the project, is typed against the unclear interfaces `d_2` and `i_2` from the `Af` package. Readers cannot tell what those types mean. The factories should use the real Dagger factory and provider contracts by name. That keeps them readable, consistent with each other, and compatible with Dagger's own component wiring.

Right now SaveRecentSearchUseCase_Factory implements `d_2<SaveRecentSearchUseCase>` and holds an `i_2<RecentSearchRepository>`. That same type appears in its constructor and its static `create` method. The names say nothing, yet the shape makes the roles plain. `d_2` is the factory contract and `i_2` is the provider a repository gets pulled from. I'm swapping both for `dagger.internal.Factory` and `dagger.internal.Provider` and changing the imports to match. The field name, the constructor body and `create` stay as they are. Only the types change.

This can't be done in one file alone. Callers such as UpdateReservationUseCaseImpl_Factory hold a provider of SaveRecentSearchUseCase, and they pass providers into `create`. They have to move to the same `Provider` type, or their arguments stop matching the signatures. So I'm making the same change across every factory that uses the `Af` pair, including GetDistanceLimit, RoundPrice, MemberDbSerializerImpl, DbPassPhraseGeneratorImpl and DeleteAccountRepository. I still need to check whether anything else refers to `Af.d_2` or `Af.i_2` before deciding the fate of those types. A compile of the component graph is the real test. A small unit test should also check that `create(provider).get()` returns a fresh SaveRecentSearchUseCase built from the supplied repository.